Screens that fetch data from the server take their endpoint strings and their request queue from helpers with unclear names inside a third-party image library's package. Readers can't tell which URL a screen calls. I want each fetch to name its endpoint and get the shared Volley queue from the app's own code, with no change in behaviour.

Right now SubActivity.loadSubjects() builds a StringRequest with method 0, passes com.bumptech.glide.c_2.b_2 as the URL, and adds it to the queue that com.bumptech.glide.d_2.G(this) returns. Nothing at the call site says what b_2 points to, and both helpers sit under a Glide package even though they are app concerns. The same pattern repeats in AppsActivity, ModelChapActivity, SolveErrorActivity, SubjectiveActivity, ChapterActivity, SubQueActivity, WebActivity, SubChapActivity and ErrorClickListener, each with a different short field. So this cleanup spans all of them together, not just one screen.

I'll point these call sites at app-owned ServerUrls constants, SUBJECTS here, and a Network.requestQueue(context) accessor. Each constant has to hold exactly the value its old field held, and the accessor has to return the same shared queue that d_2.G does now. Otherwise requests could go to a new queue or the wrong endpoint. Method codes, id modes and listeners stay untouched. A test should pin each constant to its old value and check that repeated requestQueue calls return one instance.